Fact detectors are inconsistent today. Some config keys, such as the environment classpath key, use camelCase instance-style names, while facts like those in CommonsFacts are upper-case constants with a SPECIFIED_ or DETECTED_ prefix. The detect method also takes its listener as a bare Object. I want one consistent, typed convention so it is clear which facts come from user options and which are detected.

EnvironmentInfoFacts builds its rule with ruleBuilder().provides(ConfigKeys.environmentClasspath). In detect(FactStore, Object) it splits the environment classpath on File.pathSeparator and reports the result under that same key as an Optional, where a null list becomes empty. The key name gives no hint whether the value is detected or user-specified. The Object listener also pushes casting into subclasses. DependencyVersionFacts does exactly that, casting to FactDetector.ProgressListener, and it can throw ClassCastException. The real fix belongs in FactDetector and ConfigKeys: typed ProgressListener parameter, builder() in place of ruleBuilder(), and renamed constants. Each detector then has to follow.

Here I switch to builder(), rename environmentClasspath to DETECTED_ENVIRONMENT_CLASSPATH in both places, and retype the detect parameter as ProgressListener. Classpath splitting, the null-to-empty-Optional behaviour and the OS logging stay as they are. Other readers of the old key still need a look, since a missed rename breaks compilation rather than behaviour. Tests should keep checking that a missing classpath gives an empty Optional and that a set one splits on the separator, now under the new key.